The settings command-card composable, and the other settings and chat content classes built the same way, are hard to follow. The state holders passed to the card, the composition locals used for typography and colours, and the shared node factory and defaults object all go by short, meaningless type and member names. Anyone trying to work out how the card reads its lookups or creates its layout nodes has to chase each name down first. I want these roles named after what they are, consistently across the affected files, with no change to how the cards look, click or recompose.

CommandCardContent takes a tool plus three lookups of type zr1 and stores them in onEdit, onDelete and onRun. It builds either a device-command row or a custom-tool row. Each branch repeats the same node-emission sequence: it reads the current composition local map, materialises the modifier and calls y20.c.getClass(). It then starts a reusable node, and on composer.S it calls createNode(sd1.Y), otherwise useNode(). Text styling comes from composer.consume on rc3.a and ry.a, which are declared as bk0. The logic is fine. The trouble is that zr1, bk0, y20 and sd1 tell a reader nothing, and the comments repeat those names, so they explain little either.

From how these are used, I can tell the roles. zr1 is a holder the card and the click handlers read values from. bk0 is a static composition local that gets consumed for the typography and colour objects. y20.c is a singleton of node defaults, touched only for the null check. sd1.Y is the constructor handed to createNode. So I am renaming them to ValueState, StaticProvidableCompositionLocal, UiNodeDefaults.INSTANCE and UiNodeDefaults.Constructor. Putting the defaults instance and the constructor under one owner makes the repeated node block read as a single idea.

I could wrap the repeated block in a helper, but that would change the structure and the call shape in a class that depends on exact composer call ordering. A pure rename keeps every remembered-value check, every p(true) close and every cast in the same order. The only difference is the declared names.

This rename has to reach everywhere the old names appear, not just this file. AiSettingsContent and ProxySettingsContent hold a ty2 state that plays the same observable-settings role, so I am moving it to ValueState as well. That folds ty2 and zr1 into one type. Before I rely on that, I still need to check across the project that the two really were the same holder and that nothing depended on them being distinct. ComposableContentLambda also keeps a local node factory typed x31 that points at sd1.Y. It gets the NodeConstructor type and the new constructor reference. Its message list and iterator types, mx2 and g11, also get readable names, because the loop there casts the iterator and its comment refers to that cast type by name. Comments that mention the old names need updating so they stay truthful, including the notes about when the click handler is rebuilt and how delete bypasses the lookups.

On edge cases, the behaviour that matters stays exactly as it is. UiNodeDefaults.INSTANCE.getClass() still only throws when the instance is null. The card click is still rebuilt only when deviceCommand changes or nothing is stored yet, so a change to the lookups alone keeps the old handler. The blank-name fallbacks are unchanged: the raw command for device commands and the fixed placeholder title for custom tools. The casts from the stored fields to ValueState must match whatever the callers now pass, or they fail at runtime rather than at compile time.

For testing, a full build is the first gate, since any missed reference fails to compile. Beyond that, a composition test should render both card kinds. It should confirm the titles, including the blank-name fallbacks, and the code text and colours are unchanged. It should also check that recomposing with new lookups but the same deviceCommand reuses the stored click handler. The custom-tool row should still build with kind 2 and the three lookups wired to edit, delete and run in that order.